DownloadFailureListener2, used when a storage download fails, is written against opaque names: it implements an unclear interface g.g.a.c.j.e with a method d, and posts through r.p.s_2.i. The repository package should use the real Play Services OnFailureListener and MutableLiveData API so the code can be read and maintained.

Today DownloadFailureListener2 implements g.g.a.c.j.e, holds an r.p.s_2 as its liveData, and in d(Exception) checks the argument is non-null, logs "downloadFile: " plus the localized message under the "StorageRepository" tag, and calls liveData.i(null). Going by the matching listeners in the package, the failure contract is onFailure(Exception) and posting is MutableLiveData.setValue. So I retype the field and constructor to MutableLiveData, implement OnFailureListener, and rename the methods. The behaviour stays exactly the same: same log text, and still null posted on failure.

I keep the raw MutableLiveData type rather than adding generics. That matches JoinFailureListener and UserSnapshotListener, and it avoids touching how StorageRepository.downloadFile builds the listener. That caller now passes a MutableLiveData<OpenedDownloadedFile>, so it needs to compile against the new constructor. A test should check that onFailure leaves the live data value null. setValue has to be called on the main thread, which Task callbacks probably already are.